The app misbehaves when the server answers badly. If a news item or video no longer exists on the server, the reply parses to no entries. Favouriting such a news item then crashes the background load instead of quietly storing nothing. A pushed video that has gone away should close its screen with a notice rather than fail. After several requests are answered with an error status, later loads such as the list or a video should still work. Text replies that declare no charset come back garbled for non-ASCII characters like "Café" and should be read as UTF-8.

Right now GetMNewTask takes the first item of MNew.parseTopics on any non-null body. An empty parse throws inside the background task, so favouriting a news id the server has dropped fails rather than storing nothing. GetVideoTask has the same shape with parseMVideos. In HttpClients, every non-200 branch returns null without touching the response entity. I suspect the pooled connection stays leased, which would explain why later requests stall after a run of errors. doGetStrings calls EntityUtils.toString with no charset. That probably falls back to ISO-8859-1 when the server declares none, so UTF-8 text comes out mangled.

My plan is to have both tasks return null when the parsed list is empty, and to update their javadoc to match. Callers then have to handle null. NewsViewActivity's onGetMNew simply returns. VideoActivity's onGetMvideo shows the no_network toast and finishes, because there is nothing to play. I could catch the exception instead, but returning null fits what the tasks already do on request failure, so callers have only one failure path. Each non-200 branch in HttpClients consumes the entity before returning null, which frees the connection. doGetStrings passes "UTF-8" as the default charset. A charset that the server declares should still take precedence.

The tests need to pin down several things. In ReadingTest, run the task executor inline so any exception reaches the test thread, click collect on an unknown id, and assert that no favourite row exists. A local HttpServer replying with an undeclared-charset "Café" should come back intact. In the other test classes, ten requests answered with an error should return null, and after them a board or video load should still succeed. A vanished pushed video should leave its activity finishing.